When the server answers a request, such as a profile name change, by asking for a step-up, nothing opens and the change never completes. The app should open the step-up flow with the server's challenge and go through with the change once the check is passed.

Case 21 of LambdaGroupingLambdaShape4S0000000 supplies a dependency by asking the ServiceLocator for Object.class. That key says nothing about what is wanted, so whatever comes back is probably not a step-up handler. The neighbouring comment on case 22 says the Cache gets a factory for that Object lookup, and MainActivity's new comment says step-ups are "routed by the Cache's step-up handler". So the Cache never gets a real handler, and a step-up asked for in an answer goes nowhere. I am asking for app.wallet.ui.StepUpHandler.class by name instead. This keeps the lazy lookup in place and only makes the key explicit. I still need to check that a StepUpHandler is registered before this case runs.

The rest of the work happens elsewhere. NetworkTask reads "step_up" from plain JSON answers, waits on the StepUpRouter, and resends on PASS or posts an error otherwise. MainActivity observes the router's stepUps to open the flow. StepUpFlowTest should cover the whole path from the profile screen: a passed answer applies the name change, and a refused or missing one shows the screen's error and leaves the name as it was.